After checked entries are removed from the media table, the "Playlists" header row is kept or dropped based on the wrong condition. It can vanish while playlist entries remain, or stay with nothing under it. Also, newly added playlist entries show language and format in swapped columns. The section headers should match what is actually left, and playlist columns should line up with the other rows.

In the removal method, once checked items are gone, the code scans the remaining rows and sets flags. serverFound is set from getPrimaryServer, radioFound from getSecondaryServer, and playlistFound from getModel, and the scan stops early once all flags are true. The cleanup that follows then decides whether to drop the header named LIGNE_TITRE_PLAYLISTS by testing !radioFound. That is the wrong flag. The playlist header should depend on whether any entry with a model survives, so I'll test !playlistFound instead. Once that is done, radioFound is never used for any decision, so I'll remove it and its getSecondaryServer check, and the early exit then only needs serverFound and playlistFound. Header rows have all three references null, so they never set any flag, which is correct.

In the method that adds a playlist entry, the language goes to setSecondaryValue and the format to setPrimaryValue. I'm swapping them so language is the primary value and format the secondary. I'm assuming the table's column order expects this, which I should check against getValueAt. A test should delete every playlist entry and expect the playlist header gone, delete only some and expect it kept, and check the column each playlist attribute lands in.